The Fck/Marry/Kill screen can pick a photo index that is one past the allowed range. Both when restoring the saved trio and when drawing a new random trio, an index equal to the pick limit is accepted, which can point past the end of the names list or at a photo that should not be offered. This needs fixing so that only in-range indexes are ever used. At the same time, the activity should move onto the screen's shared view binding and standard AppCompat, Glide and Material calls, so it builds against the same layer as the custom-mode screen and can be tested.

Right now the selection code draws `firstIndex`, `secondIndex` and `thirdIndex` with `random.nextInt(400)`, or reads them from prefs under `selectionKey + "_1".."_3"`. It then rejects the trio if any index is negative, greater than `pickLimit`, duplicated, or shares a name with another. The check is `> pickLimit`, so an index exactly equal to `pickLimit` passes. Because `||` short-circuits, the bounds test is the only thing keeping `names.get()` in range. If `pickLimit` is a count, which the existing comment about out-of-range saved indexes suggests, an index equal to it is one too far. It then either throws or loads `photoFolder + (index + 1) + ".webp"` for a photo outside the set. The fix is to make the bound exclusive (`>= pickLimit`) in both places: the restore path and the retry loop. Negative indexes and duplicates keep their existing checks.

The rest of the work brings this activity in line with the custom-mode screen. The views object is now the shared binding, whose fields are named by row rather than by photo. Its own comment says `fckButton1..3` are photo 1's fck, marry and kill icons, `marryButton1..3` are photo 2's, and `killButton1..3` are photo 3's. So the listener codes have to be assigned in that order. Codes 0, 1 and 2 go to `fckButton1..3`, and so on up to 8 on `killButton3`. That keeps the documented rule of 3(n−1) + action for photo n, and code 9 stays on the root ConstraintLayout. The same order applies to the `desaturate` calls in setup and in the round reset. The AppLovin banner goes into `bannerView`.

Several calls here are unclear, and I am replacing them with the plain APIs. `p().V(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` with a null check. The chained `Glide.b(this).d(this).g(...).x(...)` and `.B()` become `Glide.with(this).load(...).into(...)` and `.preload()`. The hint message moves off the in-house `MessageEvent`/`ThemeColors` pair to Material's `Snackbar.make(..., Snackbar.LENGTH_LONG)`. Its background colour comes from `MaterialColors.getColor` on `R.attr.snackbarBackground`. `getView()` has to be cast to `ViewGroup` before `getChildAt(0)` can reach the `SnackbarContentLayout`, so I need a `ViewGroup` import. `JsonUtils` now lives under `json` rather than `util`. I'd rather use the library calls directly than keep thin wrappers, because the custom-mode activity is making the same moves and the two screens should share one vocabulary.

I am also renaming the `refreshing` flag to `locked`. It starts true, is set in `refreshPhotos()`, and gates `handleShuffle()`. It probably also guards taps while photos load, so "locked" describes it better than "refreshing". Any other readers of the public field, such as the click listener classes, probably need the rename too and still need a look.

Edge cases to keep in mind: a saved trio from an older install may hold an index equal to `pickLimit`. It must now fall through to a fresh random draw rather than be used. The retry loop still has to terminate for small `pickLimit` values. The `repeat2` check against the previous trio is unchanged and still applies. If the `SnackbarContentLayout` child lookup misbehaves, the hint would fail, so that cast matters.

A Robolectric test should pin down several things. Seeding prefs with an index equal to `pickLimit` must never yield that index. Each of the nine icons must deliver the expected code: for example, tapping photo 2's kill icon must register as code 5. Shuffle must be ignored while the screen is locked. The first tap hint must show the `press_anywhere` text in a Snackbar and set `hintShown`.